Several problems in the Lottie view. Loading a bundled animation whose path has no folder, like "foo.json", crashes instead of playing. Setting src-polyfill again with the same or an empty value wipes the placeholder images that were already parsed. Image streams opened from assets are never closed. The update rate also starts at 0 when no value is given, which is a poor default. Top-level asset animations should load, repeated polyfill values should keep their placeholders, and streams should be released.

When the source is a local ".json" path, the code takes `path.substring(0, path.lastIndexOf('/'))` and appends "/images/". For a path with no slash, `lastIndexOf` returns -1, so `substring(0, -1)` throws. That is the crash. If I keep the slash in the substring (end index `lastIndexOf('/') + 1`) and append just "images/", then "anim/foo.json" still gives "anim/images/" and "foo.json" gives "images/". That is cleaner than a special case for -1. A test should check both paths, plus a nested one like "a/b/foo.json", which should give "a/b/images/".

`setSrcPolyfill` calls `placeholders.clear()` before checking whether the new value is non-empty and differs from the stored `placeholder`. When the same string arrives again, the guard skips re-parsing, but the map has already been emptied, so the placeholders disappear until some different value comes in. The clear belongs inside the guard, so the map is only reset when it is about to be rebuilt. A test should set the same polyfill twice and check that the placeholders survive. It should also check that an empty value leaves them alone.

In the bitmap loading path, `BitmapFactory.decodeStream(lynxContext.assets.open(path))` never closes the asset stream. Wrapping it in `use` closes the stream even if decoding fails, and the existing `IOException` catch still covers a failed open. Last, `updateRate` defaults to 0. I'll make it 6, probably so that update events are throttled when the prop is unset. How it is consumed still needs a look to confirm that 6 means what I expect.